The stream-closing helper in IOUtils is called `closeQ`, a short name that says little about what it does. Image compression code calls it in several places. Rename it so that callers read clearly as closing a stream quietly, and keep the behavior unchanged.

In ImageHelper, the compression path closes its output stream in a finally block through `IOUtils.closeQ`. The loop that re-decodes the saved file does the same for its output stream, and closes the FileInputStream it decodes from through `IOUtils.closeQ` right after decoding rather than in the finally block. ImageHelperV3 follows the same pattern. The name `closeQ` is cryptic. The helper is probably meant to close a stream and ignore any exception, so I want it called `closeQuietly`, which matches the common convention. Both helpers call it, so each call site moves to the new name. Nothing else about the flow changes, including the finally blocks and `bitmap.recycle()`.

The IOUtils declaration also has to be renamed, and I need to search the rest of the project for any remaining `closeQ` callers, because leaving one behind breaks the build. Keeping a deprecated alias is possible, but it adds clutter for what is only a naming fix. A test should check that closing a stream which throws on close still does not propagate the exception, and that null-safety still holds if the helper supports it.